A search bound that is reused by calling setSearchBound again with a new center or radius still reports the corner coordinates computed for the old area. Its bounds should describe the area most recently set, so that searches do not silently query the wrong region.

Right now getNorthEastLat treats 0.0 in northEastLat as "not computed yet". It computes the corner from the center and radius only when the field is still 0.0 and mRadiusInMeters is positive, then caches the result in that field. The other corner getters probably follow the same pattern. Both setSearchBound overloads overwrite mCenterLat, mCenterLng and mRadiusInMeters (one also sets mIsDistanceSort) but never touch the cached corners. So once a corner has been read, a later setSearchBound call leaves it stuck on the old area.

The fix I prefer is to reset southWestLat, southWestLng, northEastLat and northEastLng to 0.0 at the end of both setSearchBound overloads. That reuses the existing sentinel and keeps the lazy computation, so I don't need a dirty flag or eager computation. I'll leave the individual center and radius setters alone, since the cache comment will say that only setSearchBound clears the cache, and I'll update that comment to match. Clearing also drops any corner that was set explicitly with setSouthWestLat and similar setters; I accept that because setSearchBound redefines the whole area. A test should read a corner, call setSearchBound with a different center, and check that the corner now matches the new area, for both overloads.